The report screen's fragment overrides lifecycle methods, implements listener interfaces and extends adapter and view-holder classes under short, unclear names. It also configures its charts by writing raw fields and bare integers. As a result, the framework probably never calls these overrides, RecyclerView never sees the adapters' item counts, and the tab and chip callbacks do not line up with the published interfaces. The fragment should use the real lifecycle callbacks, listener and adapter contracts, and chart setters from AndroidX, Material Components and MPAndroidChart. Then it builds and behaves as intended and a reader can follow it.

Right now the fragment extends the AndroidX Fragment but overrides methods named Y, b0, e0, h0 and j0. It implements ChipGroup.d_2, and its three adapters extend RecyclerView.e_2 with f, e and a as their methods. It builds layout params from ConstraintLayout.a_2 and ChipGroup.c_2. Judging by their bodies, these map onto onActivityCreated, onAttach, onCreate, onCreateView and onDestroy. They also map onto the checked-change listener, onCreateViewHolder, onBindViewHolder and getItemCount, and the public LayoutParams classes. Against the published libraries, @Override on these names probably fails, or at best nothing ever calls them. The tab listener's x, o and v, and the holders' b_4, need the same treatment: they become onTabSelected, onTabUnselected, onTabReselected and itemView.

The chart setup is the part that needs care. It pokes fields such as getDescription().a, axis .q, xAxis.E and legend h, g, i, j, o. It also pokes barDataSet.z, lineDataSet.d_4, and cd.k and cd.j on the combined data. I'll replace each with the public setter: setEnabled, setDrawGridLines, setPosition, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setXEntrySpace, setStackLabels and setAxisDependency. The integers look like one-based positions in the MPAndroidChart enums. So E = 2 reads as XAxisPosition.BOTTOM, h = 3 as BOTTOM, g = 3 as RIGHT, and i = 1 as HORIZONTAL. The sibling fragments use the same reading, where g = 2 becomes CENTER. I prefer named enum constants to keeping the integers behind a helper, because the integers are exactly what made this code unreadable. For the combined data, assigning cd.k and cd.j becomes two setData calls, one for the BarData and one for the LineData, using the type-specific overloads.

One lifecycle override changes meaning, not just its name. j0 currently only sets P = true. As onDestroy, I'll have it call super.onDestroy(), since the framework expects the super call and setting the flag by hand skips whatever the base class does. onActivityCreated still sets P = true rather than calling super. Whether that is right still needs a look, because the sibling Temp1Fragment calls super.onActivityCreated. I'm leaving selectedChipId = 100 and the 1.6 and 1.5 aspect ratios alone.

Some short names remain after this pass. These include xAxis.a(14f), l.a and l.b, rightAxis.j(0f), tabLayout.i() and tabLayout.m, tab.d, RecyclerView.n, and the dataset calls G0, w, F0, P0, e0, O0 and M0. I'm not confident of the intended API for each one, so guessing would risk silently changing chart styling. They still need a follow-up check against the library versions in use. The same renames belong in the sibling fragments, Temp1Fragment, Temp5Fragment and EducationReportFragment, so every file against these libraries agrees.

Edge cases include the adapters being raw RecyclerView.Adapter subclasses. onBindViewHolder therefore keeps casting to its own holder type, and that cast must stay. The tab switch still reads tab.d, which is probably the position. ContractAdapter's margin logic for the first and last items only changes which field it sets layout params on. Its logic is unchanged, and so is the case where records has a single item and the first branch wins.

Tests should check that the module builds against the released libraries. They should also pin down a few behaviours: with a populated list, each adapter reports the list size through getItemCount; selecting the second tab reaches onTabSelected; and after chart setup the x-axis sits at the bottom, the description and both y-axes are disabled, and the legend is horizontal, bottom-right and outside the chart. A lifecycle test should confirm that onAttach stores the context before onCreateView inflates the layout.